The article detail screen wires its pull-to-refresh through single-letter names: a listener type `e` and scroll-view methods `f()` and `d()`. Readers cannot tell which direction was pulled or what completes the refresh. The calls, and the comment explaining them, should use meaningful names such as `isHeaderRefresh()` and `onRefreshComplete()` so the article-switching logic can be read and maintained.

Today ArticleDetailView registers an anonymous `com.handmark.pulltorefresh.library.e` on the scroll view. Inside its callback, `f()` decides whether to go to the previous or next article through `changeArticleListener`. `d()` runs only when that listener exists and reports a change. The comment has to repeat this because the names say nothing. The pull-to-refresh library is getting descriptive names: `e` becomes `PullToRefreshBase.OnRefreshListener`, `f()` becomes `isHeaderRefresh()`, and `d()` becomes `onRefreshComplete()`. So this file has to follow along or it will not compile. I also update the comment to use the new names.

This is a pure rename with no change in behaviour. The header-pull branch still logs the Flurry "previous article" event. `onRefreshComplete()` still fires only when `changed` is true. The callback method stays `a()`, which is probably still unrenamed in the interface, so I leave it alone. DetailArticleView, ItemListActivity and ItemNovelListActivity use the same listener and methods and move in step. Other callers of `a()`, `b()`, `c()` and `e()` on the view still need a check. A test should confirm that a header pull asks for the previous article and that completion is signalled only after a successful switch.